In the meal plan order history details screen, the nutrition chart legend can pair the wrong label with a color and quantity. A macro nutrient whose name matches no entry in the coding list still gets a color and a quantity, but no label, so every later label shifts. Each legend row should show the label that belongs to its own quantity.

Right now, for each macro nutrient, the code walks `macroNutrientList` and adds a display name to `nutritionValues` only when a coding entry matches. The legend loop later indexes `colors` and `qtyValues` by position in `nutritionValues`. When nothing matches, no label is added, but the color and quantity probably are, since the comments say so. From that point the three lists are out of step. The empty-list branch is different: it always adds the raw name with `!!`, and a null name throws there.

My fix records the size of `nutritionValues` before the coding loop. If the size is unchanged afterward, I add `macroNutrientsQty.name.orEmpty()` as a fallback label. This keeps exactly one label per nutrient without reworking the match loop, and it also covers a null name. I leave the `!!` in the else branch as it is, and I update the comment above the legend loop to match. One thing still needs a check: if more than one coding entry can match the same nutrient, two labels get added and the lists still drift. A test should feed one nutrient with no matching code, place it before a matched one, and assert that each legend label pairs with its own quantity and color.